Parameter null checks across the app call several different helpers: an unclearly named m.g, plus NullChecks classes in three different packages. Readers cannot tell at a glance that these are all the same check. Every check should use the standard Kotlin runtime null-check call, so the code reads consistently and stays easy to maintain.

In EditVideoInfo, the constructor checks id and setInfoConfig checks infoConfig through m.g from com.dalnolin.mediakit.hb. Its name is unclear, but judging by the argument pairs it does the same job as checkNotNullParameter. Other classes call NullChecks from the util, internal or runtime packages for parameter checks, expression-value checks and throwUninitializedProperty. I will point all of them at kotlin.jvm.internal.Intrinsics, since it already provides checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedProperty with matching signatures. That is simpler than picking one of the local NullChecks classes and keeping it.

Each call keeps its argument and message text, including "<set-?>" for setters, so the exception messages should stay the same. I only swap the import and the call target. TTInfo, the base activity and fragment classes, the view holder, ScaleImage and the two callbacks get the same treatment. Once nothing calls m or the NullChecks classes, I should check whether they can be deleted. A test should confirm that passing null for id or infoConfig still throws and that the message names the parameter.